Several Robolectric test classes (at least CatalogTest and ProductsTest) each carry their own private copy of the same helper that finds the ListView inside the latest popup window and clicks the menu item with a given id. The copies are identical, and each one needs its own imports for MenuItem, ListView and RuntimeEnvironment. If the way Robolectric exposes popup menus changes, every copy has to be fixed separately. The popup-menu click should live in one shared place that every UI test uses, with the per-class duplicates and their now-unused imports gone.

Today CatalogTest defines a private popupChoose(id). It takes the latest popup window from the shadow of the application, reached through RuntimeEnvironment.getApplication(). It walks the window's content view recursively until it finds a ListView. It then picks the first adapter position whose MenuItem has the requested itemId, calls performItemClick with that row's view, and idles the main looper. ProductsTest has a character-for-character copy of the same function. The duplication is the whole problem. Nothing is broken, but the helper is a piece of Robolectric plumbing that belongs with the other shared test support, not in each test class.

The test code already has a shared object, AppRun, that provides waitFor and next. That makes it the natural home for this helper, and it avoids inventing a new utility class. So I am moving popupChoose onto AppRun and changing every call site to AppRun.popupChoose. In CatalogTest those call sites are ClearItemsShopping, SaveOrder, ViewOrders and Btn_LogOut. In ProductsTest they are OrderBy (twice), ViewByCategory, GenerateCode and Scancode. I considered a base test class, but AppRun is already where cross-test helpers live. A Kotlin extension in each file would leave the copies in place.

The body should move unchanged so behaviour stays identical. It should still search recursively for the first ListView under latestPopupWindow.contentView. It should still fail with the non-null assertion if there is no list, and with first() if no item matches the id. It should still idle the main looper afterwards, because callers immediately read dialog() or the fragment state and rely on that idle. The callers still press btn_More themselves before calling the helper, and I keep it that way. The helper only chooses from a popup that is already open.

The AppRun file will need the imports that the helper uses: MenuItem, ListView, ViewGroup, View, RuntimeEnvironment, shadowOf and ShadowLooper. Those should be checked against what AppRun already imports. In CatalogTest, MenuItem, ListView and RuntimeEnvironment become unused and should go. View, ViewGroup, shadowOf and ShadowLooper are still used elsewhere in that file, so they stay. ProductsTest likewise drops MenuItem and ListView. It probably still uses RuntimeEnvironment elsewhere, which I need to check before removing that import. Other test classes outside these two may also have their own copy. I should search for private popupChoose definitions across the test sources and switch those as well.

One edge case matters. latestPopupWindow is global to the application shadow, so the helper always acts on the most recently shown popup. That was already true in each private copy, so centralising it changes nothing. The helper will also be visible to any test that uses AppRun, which is the intent.

No new tests are needed, because this is a refactor of test support. The existing flows pin it down. Clearing the cart must still empty CodeShare.productsInSale. Saving an order must still prompt for the note. ViewOrders must still reach BudgetsFragment. Logging out must still land on SplashActivity with userData null. The ProductsTest sort, category, code-generation and scan paths must behave exactly as before. If they all pass through AppRun.popupChoose, the move is correct.